Book type codes are scattered through the reader's book classes as bare integers like 5, 10 and 24. It is hard to tell which format each number means, and easy to mistype one. The book classes and utilities should refer to book formats by readable, shared names, and behaviour should not change.

Right now Book_OEB's getDefaultBookType returns the literal 5. Book_TEXT compares mBookType against 5 and 24 to decide whether to map a chapter index through the catalog. Book_EBK3 uses 10 in three places and hardcodes the "|EBK3_byte_" and "/EBK3_c_" position prefixes. BookUtil's switch is all bare numbers. Nothing ties these values together, so a reader has to infer that 5 means EPUB/OEB. I'll point all of them at the named constants in com.torbedor.readBasics.engine.CONSTANT, so the number for each format is defined in one place.

For Book_OEB, that means importing CONSTANT and returning BOOKTYPE_OEB. The sibling classes Book_TXT, Book_SerialEPUB, Book_EBK3, Book_TEXT and BookUtil get the same treatment so no bare type numbers are left.

The catch is that each constant must equal the literal it replaces. BOOKTYPE_OEB must still be 5, and the BookUtil case labels must be compile-time constants with no duplicates. I still need to check those values in CONSTANT. A test should check that getDefaultBookType returns the same values as before, and that getBookTypeString still maps each code, for example OEB to "epub".